When mobile data and Wi-Fi are both connected, the reported connection type should stay CELLULAR. Today it can flip to WIFI on a later check once CELLULAR has already been reported, which makes the type flap and contradicts the documented rule that cellular wins.

Right now the check relies on the || short-circuit: if switchedTo for netMobile returns true, the Wi-Fi check is skipped. But switchedTo probably returns true only when the type actually changes. If mobile is connected and CELLULAR is already the current type, it likely returns false, and then the Wi-Fi branch runs and sets WIFI even though mobile is still up. On the next pass mobile switches it back, so the value flaps. The short-circuit only guards the transition, not the steady state.

The smallest fix is to gate the Wi-Fi branch on mobile not being connected, checking netMobile for null first. I prefer this to reordering the calls or changing what switchedTo returns, because other callers may depend on its "changed" meaning. The comment needs rewording to match. When neither network is connected, nothing changes and the last type stays. A test should have both networks connected with CELLULAR already reported, call the check repeatedly, and confirm the type stays CELLULAR and result is false. It should also confirm Wi-Fi alone still switches to WIFI, and that a null mobile NetworkInfo is handled.